In FireStaffItem's fire-placing branch, the local variables are named blockPos2 and blockState2. A reader can't tell which position is the clicked block and which is the adjacent spot where fire goes. The branch should use names that say what each value is, with behaviour left exactly as it is. This matches the variable-naming cleanup being done across the other staff items.

When the clicked block state is not one of the three lightable cases, the code offsets blockPos by the clicked face and stores the result in blockPos2. It checks whether fire can be placed there. If so, it plays the ignite sound, asks for the fire state at that spot (stored in blockState2), and sets it with flag 11. Then it emits the game event, and only for server-side players it triggers the criterion and damages the stack. The trouble is that blockPos and blockPos2 sit side by side, and the game event deliberately uses blockPos while everything else uses blockPos2. With numbered names that difference looks like a typo. I'll rename them to firePos and fireState so the split is plainly meant.

This is a rename only. Every use of the old names in this branch has to change: the placement check, the sound, the fire-state lookup, the setBlockState call and the criterion trigger. The game event's blockPos argument stays untouched. Nothing in the branch's logic changes. A test that pins down current behaviour is the useful check: fire appears on the adjacent face, durability drops by one for a server player, and the criterion gets firePos while the game event gets the clicked position.